WaiterDelegate wraps a ContinuationHandle and exposes a method named `a` that takes a CoroutineSegment. Neither of these matches the kotlinx.coroutines types it should bind to. The class should implement kotlinx.coroutines' Waiter through the library's real continuation and segment types, so it compiles and links against the actual library.

Today WaiterDelegate claims to implement kotlinx.coroutines.Waiter, but its field is a ContinuationHandle and its override is a method `a(CoroutineSegment, int)`. That method forwards to `delegate.a`. The name `a` and these placeholder types are unclear, and they don't line up with the library. The override should be `invokeOnCancellation(Segment, int)` from kotlinx.coroutines.internal, and the target should be CancellableContinuationImpl, which has a matching `invokeOnCancellation(segment, index)`. So I retype the field and constructor parameter to CancellableContinuationImpl and rename the override. The pure forwarding stays: segment and index pass through unchanged, and the class keeps no other state.

Neighbouring code gets the same treatment. TaskRunnable moves onto EventLoopImplBase and CancellableContinuation, and the event listener uses the centrifuge Client. Every caller that builds WaiterDelegate with a ContinuationHandle probably needs a look. A test should confirm that invokeOnCancellation reaches the wrapped continuation with the same segment and index.